The static initializer of the ClifServerControl proxy class declares locals it never reads: a `parameters` array, a `genericsInnerClass` variable and a `typeVariables` array. It also imports TypeVariable just for them. This causes unused-variable and unused-import warnings and makes the class harder to read. I want that cleaned up with no change in behaviour.

Right now the static block builds an empty Class array called `parameters` and never uses it. It loads ClifServerControl through `Class.forName` into `genericsInnerClass`, then stores `getTypeParameters()` in `typeVariables`, which is also never read. After that, `genericTypesMapping` is created and the method slots are filled, and none of that depends on these locals. I can't just delete all three lines. The `Class.forName` lookup runs inside the try, so a missing interface still aborts initialization, and I want to keep that failure point. So I'll collapse the lookup into a single chained `Class.forName(...).getTypeParameters()` statement, drop the empty array, and remove the TypeVariable import. The import then has no users in this file.

The other generated stubs and proxies carry the same dead locals and should get the same treatment. A test should check that the class still initializes and that calls still reach the right `overridenMethods` entries.